SocialInteractionViewModel imports Channel, its flow operators, ViewModel, viewModelScope and launch from packages with unclear names (a30, d30, s5, y20). These are not the coroutines and lifecycle libraries the project builds against. It should use those standard libraries, like the other view models.

Every name this view model uses already matches the standard API: Channel, catch, flow, launchIn, receiveAsFlow, ViewModel, viewModelScope and launch. Only their packages are odd. So I can point each import at its standard home and leave the body alone:
- Channel comes from kotlinx.coroutines.channels.
- The flow operators come from kotlinx.coroutines.flow.
- ViewModel and viewModelScope come from androidx.lifecycle.
- launch comes from kotlinx.coroutines.

I could instead keep the odd packages alive with aliases or forwarding declarations. I'm not doing that, because it keeps a second vocabulary around that every reader has to learn. The related view models are moving to the standard imports as well.

What needs checking is that the body's calls still resolve against the real signatures:
- receiveAsFlow as an extension on a Channel.
- launchIn taking viewModelScope.
- catch and flow used as builder and operator.
- launch called on viewModelScope.

The main proof is that the module compiles. A small coroutine test is also worth writing. It should pin that a value sent into the channel reaches a single collector of the receiveAsFlow stream.